The composable for the notifications feed calls its composer through short, unclear method names (AM3, AB2, ALm, AM2, A5Q). Because of this, the restart group, the skip check, the per-state replace groups and the restart scope are hard to follow. Neighbouring composables are moving to the same readable names, so this file should match them. Each call should say what it does: start a restart group, check whether skipping is allowed, skip to the group end, start a replace group, end the restart group. Composition behaviour must not change. Group keys, skip conditions and the restart arguments stay the same.

Right now NotificationsFeedContent opens its restart group with composer.AM3(-1812146425). It folds the parameter change bits into dirty and skips the body when (dirty & 0x493) == 1170 and composer.AB2() is true, calling composer.ALm() in that case. Otherwise it resolves the modifier default. It then picks a branch on uiState and opens one group per branch with composer.AM2, using a different key for ShownState, LoadingState and ErrorState. At the end it gets the scope from composer.A5Q() and attaches a RestartLambda. The logic is sound, but none of those names tells a reader what the call does. The comments in the other composables being updated in the same pass have to name AB2() to explain skipping, which reads badly.

I want the calls themselves to carry their meaning. AM3 becomes startRestartGroup, AB2 becomes getSkipping, ALm becomes skipToGroupEnd, AM2 becomes startReplaceGroup, and A5Q becomes endRestartGroup. I could leave the calls alone and add explanatory comments, but that has two costs. The comments would drift from the code. The same opaque names would also remain in every other composable that uses them. A consistent rename across the files is clearer, and it matches what is being done to the collection screen, the dialog list and the tile overlay, where rememberedValue, changed and startDefaults appear as well. The composer type has to expose these names. I still need to check its declaration and every remaining caller so nothing is left calling the old names.

The rename must not alter any literal. The group keys -1812146425, -452906778, 123946037 and -452563794 stay exactly as they are. So do the 0x493 mask with its 1170 comparison, the flag arithmetic passed to PinnedItemsSection and NavItemsFeed, and the throw for an unrecognised uiState. I am leaving ComposerImpl.A0U(composerImpl, false) and ComposeChangeTracker.endNode untouched here. They probably close the replace group and node, but renaming them is a separate step.

A test should pin down the following. The body is skipped only when the masked dirty word equals 1170 and getSkipping() returns true. Each uiState branch opens its replace group with its own unchanged key. A uiState outside the three known states still throws. The restart lambda is still registered with handler, uiState, headerOptions, the resolved modifier, changed and defaults.